After the engine is destroyed, the object keeps pointing at the torn-down shared BRTC instance. It also stays registered as that instance's listener. Calls made after destroy behave unpredictably instead of failing cleanly. Joining a channel reports success even when there is no engine to join with. Replacing the local canvas, or a remote canvas for the same uid, with a different view leaves the old renderer and its remote subscription alive, which leaks resources. After destroy, joining should report failure (-7). Views that get replaced should be released.

Right now doDestroy calls BRTC.destroySharedInstance and leaves mBrtcEx alone. Its own comment says the field still refers to the torn-down instance. Anything that checks mBrtcEx for null then goes ahead and uses a dead object. The listener is also never unregistered, so callbacks could still reach this engine during or after teardown. My fix is to detach the listener with setListener(null) while mBrtcEx is still non-null, then destroy the shared instance, then null the field. Later calls then take the null branches. The updated comment says those branches return -7; I should confirm that for the other methods. For joinChannel I am sure of it. Today it returns 0 no matter what, even when the block that calls enterRoom is skipped. I will return 0 only after enterRoom and -7 otherwise.

For setupLocalVideo, a new canvas simply overwrites mLocalVideoCanvas. If the previous view was a BRTCSurfaceViewRenderer that got init'ed, nothing ever releases it. So before storing the new canvas, I release the old renderer, but only when the view actually differs. Re-setting the same view must not release the renderer we are about to re-init. setupRemoteVideo has the same problem in mRemoteVideoCanvas for a repeated uid. Before releasing that old renderer I also call stopRemoteView for the uid's big stream, but only if mBrtcEx is non-null. A canvas can be stored while the method later returns -7, so the engine may be gone at that point.

Tests should cover a few cases. joinChannel after doDestroy returns -7. doDestroy clears the listener before destroying. Replacing a canvas with a different renderer releases the old one, and the remote case also calls stopRemoteView. Passing the same view again releases nothing.